Several classes use local variable and parameter names in all lowercase, such as charsequence, hashmap and basebean, unlike the camelCase used elsewhere. This makes the code harder to read and inconsistent. These names should follow camelCase, with no change in behaviour.

In CitySearchTextWatcher, the parameter of beforeTextChanged and onTextChanged is called charsequence. onTextChanged uses it to check for empty text, and if so it shows searchContainer and hides searchResultList. The same all-lowercase style shows up in the share loading tasks as hashmap and basebean. I want camelCase here: charSequence, hashMap, baseBean. Since these are only parameter and local names, renaming them leaves the signatures the override depends on and the logic unchanged. The int parameters i, j and k stay as they are. I am renaming names only, not reworking them.

I have to rename every use within each method, including the null-or-empty check. A rename that misses one use will not compile. No new behaviour needs tests, but the existing behaviour should stay the same: empty input restores the index view.